On the score list screen, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also still counts as a page that was loaded. After a pull-down, the old rows stay on screen with a cleared backing list until the reload finishes. The spinner should stop on any result, a failed page should be retried next time, and the list should empty right away.

Right now the result callback hides the progress dialog on both outcomes. It only calls listview.onRefreshComplete() when isSucc is true, so a network failure leaves the pull indicator stuck and the user can't pull again. Also, page is presumably bumped before the request on pull-up, so after a failure the next load-more skips a page. I'll move the isRefreshing/onRefreshComplete check ahead of the isSucc branch. On failure I'll decrement page, but only when page>1, so a failed first-page load stays at 1. In onPullDownToRefresh, data_list.clear() runs without telling the adapter. I'll call extListAdapter.notifyDataSetChanged() right after it so the ListView doesn't show stale or out-of-sync rows.

I still need to confirm that the pull-up handler increments page before requesting. If it doesn't, the decrement would be wrong. Tests should cover three things: after a failure, isRefreshing() is false; after a failed page-2 load, a retry requests page 2 again; and after a pull-down, the adapter count is 0.